The bike overview, spec overview and key-feature list adapters each attach their own empty inline click handler to every row on every bind. Row click handling should instead go through one shared, project-wide click routing point, so each adapter's click behaviour is defined in one named place. Tapping a row must still do nothing, and rows should keep behaving as clickable.

Right now `BikeOverviewAdapter` sets `holder.itemView.setOnClickListener { }` during binding. That is an anonymous no-op lambda, and the same pattern appears in `BikeSpecOverviewAdapter` and `BikeSpecKeyFeatureAdapter`. Nothing is broken, but each adapter's click behaviour is hidden in an inline lambda, out of step with how the fragments are moving to shared, index-keyed handlers for runnables, scroll listeners and callbacks. I want the adapters to use the existing shared `ViewClickDispatcher` with a distinct index per adapter: 3 here, 4 for the key-feature adapter, 5 for the spec overview. Each adapter gets a `@JvmStatic` `onViewClicked(view: View)` in its companion object, which the dispatcher probably calls for that index. Its body stays empty, so tapping still does nothing.

I could keep the lambda and only add the companion hook, but that leaves two routes for the same click. I still need to check that the dispatcher really maps 3, 4 and 5 to these adapters and that no other caller already uses those indices. Setting any listener keeps the row clickable, so ripple and focus behaviour should not change. A test should tap a row in each adapter and confirm nothing happens, nothing crashes, and the view still reports itself clickable.